Converting a list item into a driver detail currently fills a vehicle-tracking-style model: IMEI, ignition, speed, trip status and an emergency flag taken from the item's active state. That does not fit what a driver is, and it no longer matches the driver details type. The mapping should produce a proper driver record, so list items open correctly as drivers.

Today `BaseItem.toDriverDetails()` fills fields such as `unitId`, `avatarUrl`, `imei`, `ignitionStatus`, `speedValue`, `turnByTurnInstructions` and `postedSpeedLimits`. It also reads `isActive` into `isEmergency`. Those are live-tracking fields, but `DriverDetails` now describes a person: names, phones, email, depot, teams, hierarchy, KPIs, `canViewUnit` and `lastLocation`. I map only what the item really provides. Item `id` goes to `id` and `photoUrl` goes to `photoUrl`, using `orEmpty()` because the new field probably isn't nullable. `title` becomes `displayName`, `initials` stays, and `location?.toLocation()` becomes `lastLocation`.

Every other field gets a neutral default. `unitName`, `phone1`, `unitId` and `depotId` are null; the other strings are empty, the lists are empty, and `canViewUnit` is false. The item's active flag no longer appears anywhere, so the KDoc has to stop listing it and should mention false among the defaults. The vehicle mapping gets the same kind of rework, with `title` going to `tag`. Callers that read the old driver fields still need a look. A test should pin down that id, photo (null becoming ""), display name, initials and location carry over, and that `canViewUnit` is false.